The gallery activity has several local and field names that misdescribe what they hold, which makes the code harder to follow than it needs to be. The field that caches the value returned by ActivityNavigation.getActivityIndex is called unitId. The File for the output pictures folder is named as if it were an identifier. The media-scanner Intent has the same name as the sendBroadcast method it is passed to. These should get names that say what they are. Behaviour must stay exactly the same: the same folder path, the same broadcast, and the same one-time index lookup.

The activity keeps an int field, initialised to -1, that onCreate-time setup fills from ActivityNavigation.getActivityIndex(this) only while it is still -1. It is named unitId, which says nothing about what it holds. In the save path, a File pointing at the "Zelda HD Wallpaper Legend" folder under Pictures is called outputFolderId, although it is a directory, not an id. The code builds that folder with getExternalStoragePublicDirectory on API 8 and above, and by joining paths by hand below that. It creates the folder with mkdirs when it is missing and then reads its absolute path. After copying the asset, it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent in a local called sendBroadcast and immediately calls sendBroadcast(sendBroadcast). That compiles, but it reads badly.

I am doing plain renames: activityIndex for the field, outputFolder for the File, and scanIntent for the intent. I am not restructuring anything. Each name now matches the call that produces the value, which is all that is needed. Moving the version branching or the lookup guard around would mix behaviour changes into what is meant to be a readability pass. In the same spirit, related classes get similar cleanups. The provider's query parameters become projection, selection, selectionArgs and sortOrder. The content activity's fileInfo becomes photoFiles and helper becomes imageCache. HideOnAnimationEnd's viewNref becomes view.

The main risk is missing a use. activityIndex is a package-private field, so other reads or writes of unitId may exist elsewhere in this class or in the same package, and those still need a look. The locals are confined to their blocks, so that renaming them can't reach beyond those blocks. With the intent renamed, sendBroadcast once again refers only to the Activity method, which removes the confusing overlap. The -1 sentinel check and the path strings stay character-for-character identical.

Since nothing should change at runtime, a test should pin down three things. First, the saved file still lands in the Pictures subfolder with a unique name. Second, a media-scan broadcast is sent with the file's Uri. Third, the activity index is fetched once and not overwritten when it was already set before setup.